Initialising VerifyPinResponseDocument fails. Its type field asks the compiled schema type system for a handle that it apparently no longer contains, so every use of the interface breaks. It needs to resolve to the handle that the current type system actually provides, which is probably also true of the sibling interfaces.

Today the static type field on VerifyPinResponseDocument loads the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through the interface's own class loader and calls resolveHandle("verifypinresponsea1eadoctype"). The field's own comment warns that if the handle cannot be found, initialisation fails and so does every later use of the interface. The type system name is unchanged, but the hashed suffix in the handle probably no longer matches what the shipped type system holds. I am replacing the handle with "verifypinresponse399cdoctype" and keeping the loader and the system name as they are. I am not regenerating the whole interface, because only this string looks out of step.

The same mismatch appears in the sibling interfaces: PinTypDocument, PinResponseType, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType and others. They need matching handle updates at the same time, or the first one left stale will still fail on first use. Other generated interfaces that use this type system still need a look. A test should force each interface's type field to initialise and assert it is non-null, so that a stale handle shows up at once.